The log-events uploader does not work with the real Google Play Services GCM task API or with Guava's executor utilities. Its task parameters and one-off task builder use unclear single-letter types and fields. It tries to construct `MoreExecutors` directly, and it submits work through an unexplained `submit_2` cast. Sibling uploaders and the shared task scheduler are moving to the public GCM types at the same time. This class needs to compile against, and schedule through, the standard `TaskParams` and `OneoffTask` builder API, and wrap executors with Guava's public API. Until it does, log uploads cannot be scheduled or run.

Right now `LogEventsUploader` imports a type named `e_2` and uses it as the `taskParams` argument of the static `onRunTask`. It schedules its one-off task by setting raw fields (`j`, `k`, `a_4`, `f_4`, `d_4`, `e`) on `OneoffTask.a`. The manual upload path wraps a non-listening executor with `new MoreExecutors(...)`, which is a utility class and has no such constructor. It then casts to `AbstractListeningExecutorService` to call `submit_2`. None of these names means anything against the public Guava or GCM libraries. The shared `TaskScheduler` is becoming a real `GcmTaskService` whose `schedule` takes a `Task.Builder`, and the other uploaders now receive `TaskParams`. So this class has to match, or the build and the dispatch to its `onRunTask` break.

For the executor, I use `MoreExecutors.listeningDecorator` in both the scheduled and the plain branches. An executor that is already a `ListeningExecutorService` is still passed through untouched. Then I call `submit` directly on the `ListeningExecutorService` interface. I could keep a cast to the abstract class, but any decorated service works through the interface and a cast could fail at runtime. The callable stays as it is: it calls `onRunTask` with null params and maps `SUCCESS` to true. That null is fine because the parameter is `@Nullable` and the body does not read it.

For scheduling, I switch to `OneoffTask.Builder` and its setters. The field-to-setter mapping follows the sibling uploaders, where `f_4` clearly toggles charging and `d_4` persistence. That gives `setExecutionWindow(windowStart, windowEnd)`, `setRequiredNetwork(1)`, `setRequiresCharging(true)`, `setPersisted(false)` and `setUpdateCurrent(true)`. The inline comments on the charging and persisted lines, "Survive device restarts" and "Don't carry over failed attempts", don't obviously match those setter names. They deserve a separate look rather than a silent reinterpretation of the values. The tag "log_uploader" and the window of one to two hours, expressed in seconds, stay the same.

A test should check that `scheduleTask` hands `TaskScheduler.schedule` a `OneoffTask` with the window 3600 to 7200 seconds and the network, charging, persistence and update-current values above. It should also check that the upload future resolves to true only when `onRunTask` returns `SUCCESS`. That future should work with a plain `ExecutorService`, a `ScheduledExecutorService`, and an existing `ListeningExecutorService`. Finally, `onRunTask` accepting a null `TaskParams` should be covered.